Laying out floating shapes written into a story is not possible through FormatAccessor today. The interface cannot report a shape's box, what its position is anchored to, or how text wraps around it. Callers need these Word FSPA-style values to place shapes, and non-shape blocks such as table cells should simply report none.

FormatAccessor today extends ScaleInfo and covers block-level values: content, spans, padding, scale and the like. It has nothing for a drawn shape's frame. The writer that lays shapes out after inserting text needs the box, the horizontal and vertical relation (bx/by: 0 page margin, 1 page, 2 text), and the wrap type (1 to 5: top-bottom, square, none, tight, through) with its side (0 both, 1 left, 2 right, 3 largest). I'm adding these as default methods: getBounds returns null, and the relation and wrap getters return 0. That way existing implementors such as table-cell formats need no edits, and callers can treat a null box as "not a shape". Making them abstract would force every implementor to invent meaningless values.

The new SimpleFormatAccessor overrides them. Its getBounds hands out a copy of the ChangeSet that callers change and pass back through setBounds, so it cannot be mutated behind its back. A test should check that the defaults come back as null and 0, and that changing the returned box does not change the stored one until setBounds is called.